The domain enums, starting with AvonDigitalTool, expose getEntries() through the unclear types a_2 and b_2 from package Ah. Callers can't tell what they get back. Entries should be typed as the standard Kotlin enum entries list, so the API reads clearly and works with ordinary Kotlin tooling.

Today AvonDigitalTool builds its static $ENTRIES by passing values() to b_2.a and returns it from getEntries() typed as a_2<AvonDigitalTool>. Those names say nothing about the contract. The class comment promises that entries keep declaration order, but the declared type can't show that. The same pattern repeats across the domain model enums, including SubmitError, AgpTab, DashboardTab, HomeSection, MobileService and CampaignSectionType. So I'm making one consistent replacement in every enum rather than patching this one alone.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<AvonDigitalTool>. I could instead return a plain List or a copy of values(). That would lose the dedicated enum-entries type and would allocate per call, where a single cached instance avoids that. Any caller that names a_2 needs a look. A test should pin down that getEntries() returns AvonGrow and AvonOffice in declaration order and the same instance each call.